When an image upload fails during authentication submission, the submit button stays disabled and the loading dialog keeps spinning. The user is stuck and cannot retry without leaving the screen. A failed upload should leave the form ready to submit again.

Right now the submit handler disables btnAuthentionSubmit and shows loadingDialog before uploading. The comment there says the compressFailed branch and an unsuccessful submit turn the button back on. After the upload, the code only handles success: it joins resUrls with commas and launches commitContent on Dispatchers.Main. If the upload fails, nothing happens, so the button stays disabled and the dialog stays open.

I'll add an else branch to that result check. It re-enables the button and closes the dialog. The upload callback probably runs off the main thread, so this goes through GlobalScope.launch(Dispatchers.Main), matching the success path. I won't show an error here, because OssUploader probably already reports the failure; I should confirm that. I'll also update the comment near the disable call to name both the failed compress and the failed upload. A test should simulate an upload failure and check that the button is enabled again and the dialog is closed.